On Android 13 and later, the main screen's broadcast receiver for the JSON client action should be registered in a form the newer platform accepts, with the export status stated, so apps targeting recent SDKs don't fail. Older devices must keep working unchanged.

Right now MainLogic creates a MainReceiver, builds an IntentFilter for "org.talbenor.data.JsonClient.Action", and calls mActivity.registerReceiver with just the receiver and the filter. Newer Android releases expect a runtime-registered receiver for non-system broadcasts to say whether it is exported, and apps targeting recent SDKs can fail at registration time without that flag. This receiver only listens for the app's own JSON client broadcast, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old two-argument call below it. That means importing Context and Build. The same registration pattern repeats across many logic classes, and I am updating them all the same way. Tests should cover registration on both sides of TIRAMISU, check that in-app broadcasts still reach the receiver, and check that onUnRegisterReceiver still unregisters cleanly.